In the drug product box edit and add fragments, the helper that toggles the commit button is named as if `true` enables it, but `true` actually disables it. Calls like passing `true` before the request read backwards. The name should match the behaviour, so call sites read correctly and the inversion stops catching people out.

Right now `setCommitEnabled(boolean enabled)` sets both enabled and clickable on `mCommitButton` to `!enabled`. The javadoc even warns that the flag is inverted. At the call sites, `setCommitEnabled(true)` sits right before the edit request goes out and actually disables the button. `setCommitEnabled(false)` in the failure branch of the result handler re-enables it. The behaviour is fine; the name lies. I could flip the body and every argument to keep the name, but that touches logic at each call site and risks getting one wrong. Renaming to `setCommitDisabled(boolean disabled)` leaves the body and all arguments exactly as they are, so behaviour can't change. The javadoc loses its "inverted" caveat.

The add fragment has the same private helper with the same inverted naming, so I rename it there too, along with its two call sites. Both helpers are private, so the callers in these two fragments are probably the only ones, though a project-wide search is cheap. A test should pin that the button is disabled and unclickable while a request is in flight and becomes clickable again after a failed reply.